After a video is watched and the user goes back to the group's video list, the watched row should show its progress bar in the theme's highlight colour. Today the bar probably lacks that colour, and the marking may shrink the thumbnail itself. Unwatched rows must keep their full thumbnail.

VideoViewHolder2 takes thumbFrame to be the parent of video_image, the view that holds the image and its stamps. The history marking probably sizes and colours thumbFrame, so a watched row ends up with the whole thumbnail frame resized or tinted, not just a bar. The fix is to point thumbFrame at the history_bar view, so only the bar gets the watched width and the highlight colour. The colour comes from the videoHighlight attribute, and the lists seem to resolve it through the application context. That context probably carries no theme, so the lookup likely comes back as 0. Setting AppTheme in Application.onCreate should give it a real value. Resolving the colour from each activity would also work, but the holders would then need a themed context passed in.

I'll extend PlaylistHistoryTest after the part that checks history_ms is 5000 on video 5. The test presses back, waits for GroupVideosFragment and lays out its RecyclerView at 1080 by 1920. It then checks three things. Row 1's history_bar has a positive width. Its ColorDrawable colour equals the resolved highlight, and that highlight is non-zero. Row 0's video_image still has a positive width.